The dashcam setup screen has no way to reach help while the camera is being connected. Users who get stuck have no path to the connection tips (the instructions screen) or to this device's troubleshooting steps. The screen should offer both, so people can recover without leaving onboarding.

CalverelSetupVM today manages the live view: resetLiveView deletes the live stream through liveCalverelVMHelper on the main context. It also handles the other setup navigation through the VM's navigate helper. It does not route to the install instructions or to troubleshooting. I'll add two small methods that the fragment's tips and solutions controls can call, using the same navigate helper the VM already uses.

For tips, the instructions screen is a plain destination with no arguments, so ActionOnlyNavDirections over R.id.action_calverelSetup_to_instructions is enough. That action probably needs adding to the nav graph. For solutions I'll reuse the existing ActionTroubleShooting direction with TroubleshootingStepsParams built from setupParams.imei, so the steps apply to this camera. I'll pass false and 0 to match how the direction is built elsewhere; I still need to confirm what those two arguments mean. The fragment also has to wire its buttons to these calls. A test should tap each control from the dashcam setup and check that the right screen shows up, with troubleshooting carrying the dashcam's IMEI.